On the farm list screen, starting several loads close together (pull-to-refresh, changing the filter, or coming back from a successful add/edit) can let an older, slower response arrive last and overwrite the list. The screen may then show results for the wrong filter or stale data. Only the most recently requested load should ever update the list, the spinner or the error toast.

Right now getFarmList builds a fresh Retrofit call on every invocation and enqueues it with an anonymous Callback. Both onResponse and onFailure act unconditionally: they stop the swipeRefresh spinner, then either process the status code and update the list or show an error toast. Nothing ties a callback to the request that is current. When filter changes or a refresh is triggered while an earlier call is still in flight, whichever response lands last wins, even if it belongs to the older request. That is the race.

My fix is to keep a reference to the newest call in a field and capture the local call in the callback. Each callback first checks that its call is still the latest by reference identity and otherwise returns. I'd rather not cancel the previous call. Cancelling still delivers onFailure with a cancellation exception, and the current handler would show an error toast for it, so that path would need extra handling anyway. The identity check covers both late success and late failure in one place. An ignored stale callback leaves the spinner alone, which is right because the newer request owns it. A test should fire two requests and complete the first one last. It should assert that the list, the spinner state and any toast reflect only the second request.